Several Robolectric tests put the app into the state they need by writing straight into the administration settings through the DAO. They flip fields such as the quotation e-mail permission, lot control, free returns, offline work and the tutorial flag. That skips the "Administración" screen a real user would go through, so those screens and their defaults go untested. The tests also carry database plumbing that hides what each scenario means. I want the tests to turn these options on or off the way a user does, through the settings screen, and to lean on the defaults everywhere else.

Right now `abrirCotizacion` in CotizacionVentaTest takes a `correo` int. Before it opens the quotations list, it gets an `AdministracionMovilDaoImpl`, reads `getDatosAdministracion()`, calls `setPermisoCorreoCotizacion(correo)` and updates the row. The value 1 means the e-mails to send the quotation to are asked for, and 2 means they are not. Every caller has to pick a value. The tests that expect no e-mail prompt pass 2, and the one that does expect the prompt passes 1. The other test classes follow the same pattern for their own settings: lot control in ProductosListProActivityTest, `setDevLibre` inside `clienteConPedidoEntregado`, `setTrabajarFueraLinea` in the physical-changes test, and `setMostrarTutorial(0)` in PresentacionTest.

The trouble is that none of this touches the real UI path. A user changes these options by ticking boxes in "Administración". If that screen mis-binds a checkbox, or the defaults are not what we think, the suite still passes. Putting DAO writes inside a helper like `abrirCotizacion` also couples "open a quotation" with "configure e-mail permission", and that is a confusing signature.

My plan is to drive the settings through a shared step helper in `PasosUtilidades`. It takes the menu intent that `SesionDePrueba.iniciarSesion(server)` returns, plus the id of the checkbox to toggle, for example `R.id.cbPermisoCorreoCotizacion`. I'd rather have a UI step than a DAO helper with a nicer name, because the point is to exercise the screen a user sees. A UI step also reads as the scenario: "in Administración, untick the quotation e-mail box". `abrirCotizacion` then loses its `correo` parameter and only opens the quotation. The import of `AdministracionMovilDaoImpl` and `AdministracionMovil` goes away here and in the other test classes.

The defaults need care. The comments I'm adding say the quotation e-mail prompt is on by default and the tutorial wizard shows by default, because its box starts unticked. So the test that used to pass 1 needs no step at all. The two tests that passed 2 toggle `cbPermisoCorreoCotizacion` once, which moves it from asked to not asked. The toggle only gives the right state if the starting state is the default. Each test deletes the database in teardown, so each run starts fresh, but I should still confirm the helper behaves as a toggle and not as "set ticked". The same holds for `cbControlporLotes` and `cbDevLibre`, which have to go from off to on. In DevolucionesLibreActivityTest the toggle has to happen after the session starts, and it moves out of `clienteConPedidoEntregado` into the test bodies. That helper's doc comment drops "Free returns on".

For the local-only client test, the toggle comes right after login and before the client is saved and its `idCliente` zeroed. The order doesn't matter for the setting itself, but it keeps the session-then-setup shape the same across tests.

The tests should pin down the behaviour that follows from each setting, not the DAO values. The sent quotation flows proceed without an e-mail dialog when the box is unticked. The prompt appears in the default case. Lot sync saves lots when lot control is ticked. The free-return actions are available once `cbDevLibre` is ticked. The tutorial wizard shows with no setup at all. If a checkbox id is wrong or the screen fails to persist the choice, these should fail visibly, and that is the coverage the DAO writes never gave.